The update download reports failures, including a 404, as a progress value of 404 through downLoadSuccess. It can also report 100 before the file is closed. Callers install at 100, so a failure should come as a failure, never as a percentage. 100 should come once, only after the complete file is closed.

Right now the download loop calls downLoadSuccess after every buffer write with the computed percentage. So the final write produces 100 while the output stream is still open, and the connection is not yet disconnected. A caller that installs on 100 may then read a file that is incomplete or not yet flushed. The catch block sends 404 through downLoadSuccess as well, which mixes a status code into the percentage channel. The listener already has downLoadFails, so failures belong there.

Inside the loop I only forward values below 100. After the connection is disconnected and both streams are closed, I send updateCount once. For a complete file that is 100, and it arrives last, exactly once. If the file size from the server is wrong, the last value could be below 100. That still gets reported after closing, which seems fine. The catch block calls downLoadFails(404). I also update the interface doc to match. Tests should pin two things. A missing file produces only a failure. A real file ends with a single 100 after the file is closed at full length.